In a picking hub, an auto-pack wave does not reliably take the operator into packing. The operator opens the WAVE tab, taps the wave and picks one of its work orders. That should open handling-unit packing for the work order's sales order, and the packing session should hold the lines that work order actually covers. The same should hold for a transfer's work order: packing should show that work order's lines. If packing opens on the wrong lines, or on none, operators cannot pack what the wave assigned them.

The picking hub already has a WAVE tab backed by `WaveListFragment`. A wave whose `wavetype` has type 1 and subtype 3 ("pack") carries `wave_workorders`, and each of those lists its `salesorders`. Tapping such a wave should offer its work orders in `PopupSelectPacking`. Choosing one should land on `PackHUFragment` with `BUNDLE_ORDER_ID` and a `BUNDLE_UUID` session. What I need to confirm is where that session's `RealmRelSalesorder` rows come from. For work orders they probably come from the parent order's lines, or from a `products` array embedded in the work order. Neither of those describes what this work order was cut to handle.

The source of truth for a work order's content is its own lines, the `relproductsline` records. Each carries `workorder_id`, `products_id`, `quantity` and, when derived from a sales order, `source_relation_id` pointing at the order line. So packing opened from a work order should fetch those lines, probably through `v1/workorder/lines`, and seed the session from them. It should still pass the sales order id as `BUNDLE_ORDER_ID`, because the handling units belong to the order. I prefer this to continuing to read the order's lines. An order can be split across several work orders, and reading the order's lines would bring in products this work order does not cover.

The wave path and the standalone packing path for sales orders and transfers ("move") should share this loading, so they do not drift apart. The existing packing tests set up work orders with only an embedded `products` array. Those now also need a `relproductsline` record, otherwise the session would come up empty. A new transfer case should assert that the line's product lands in the session. Edge cases I want handled: a work order with no lines should not crash packing. A line without `source_relation_id`, as in the transfer setup, still has to map to a product. The branch the line carries must match the selected level.

The picking test should build one sales order, one work order of type 3 with a line sourced from the order's first line at quantity 2, and a pack wave referencing both. It then selects the WAVE tab by its tag and waits for one wave. It taps it, waits for `PopupSelectPacking` with exactly one entry in `rv_items`, and clicks that entry. It should pin three things. The current fragment is `PackHUFragment`. Its `BUNDLE_ORDER_ID` equals the sales order id. The first `RealmRelSalesorder` under the session UUID carries the work order line's product.

I assert on the product and not on the quantity. The product is what proves the session was seeded from the work order's line. The quantity handling on the packing screen is a separate concern.